The time-share map's location handling needs fixing. When the map is not interactive, a good location fix only shows the raw position and ignores the active filter, which matters when the map is opened without one, such as from Home. The helper classes are also imported from several different utility packages, and they should come from one shared package.

Right now, when a location fix arrives in DividLocationListener, there are two paths. In interactive mode it posts message 111 after 1500L ms, which sets pendingCenter and zooms to 14. Otherwise, if latitude and longitude are both above 0.0, it calls activity.showLocation(bdLoc). That second path skips whatever the activity does with its filter. The activity now builds an empty time-share CarListToMap when no "filter" extra arrives. So the non-interactive fix should go through a filter-aware entry point, locateFromFilter(bdLoc), rather than plain centring. I'm leaving the interactive branch and the positive-coordinate guard as they are, so a fix at 0.0 is still ignored.

I'm also replacing plugin.common.utils StringUtils and ToastUtils with lib.common.util. The same consolidation has to happen in the other callbacks and in the activity, which still pull from app.common.util, lib.base.util, lib.core.util and bare util. Tests should check three things. A non-interactive fix with positive coordinates reaches the filter-aware method. A non-positive fix does nothing. An interactive fix still posts 111.